Kotlin now sees `findViewById` as returning a nullable view, so direct calls on its result fail to compile in the tour screen and several other activities and fragments. The code should build again. Screens must behave as before, and a missing view should still fail loudly rather than silently.

In `TourActivity.onCreate` I look up the `ViewPager`, the `CircleIndicator` and the next `Button`, then call methods on them directly. That only works while the compiler treats the lookup result as a platform type. Probably after an SDK or library update the result is typed nullable, so `pager.adapter`, `setViewPager` and `setOnClickListener` no longer compile. The same pattern appears in `MainUnlinkedActivity`, `HodorTokenActivity`, `DesconexionTeletrabajoActivity` and the políticas fragments, and all of them need the same treatment.

I'll assert non-null with `!!` at each lookup. That keeps today's behaviour: a missing id still throws right where it is used. The alternatives are worse here. Safe calls would quietly skip wiring listeners. `requireViewById` would need a check of minSdk first, and view binding is a much larger rewrite. For `pager` I assert once on the `val`. The click listener can then use `currentItem` without repeated assertions. A smoke test should open the tour and check that the next button advances the pager.